When a successful purchase result comes back from the cashier with malformed purchase data, such as a missing developerPayload, the app shows the parse error as a toast but still goes on to report the purchase. A failed parse should stop there, without a half-filled pay result reaching the game or analytics.

In AppActivity's pay-result handling, a JSONException from parsing the purchase data is printed and shown as a toast. Execution then falls through to `PayResultModel payResultModel = model` and the `runOnGLThread` block, so whatever fields were filled before the failure are passed on as if the purchase were valid. The fix is to return from the catch block once the toast is shown. I'm choosing that over adding validity checks inside the GL-thread block, because the catch is the one place that knows the data is bad. Elsewhere, another JSONException catch is completely empty. I'll add `printStackTrace` there so failures in that path can at least be seen.

The test reuses the existing pay flow with a second cashier answer marked ORDER_STATE_SUCCESS, with developerPayload stripped out of inAppPurchaseData. It should check three things. The latest toast reads "No value for developerPayload". PAY_CB receives exactly "3:". The plugin list still has only its 2 entries, so no extra pay event is recorded. I still need to confirm where that "3:" callback comes from once the early return is in place.